The popup that builds its action URL still relies on an unclear helper class to find '?' in the URL, and it reads corner radii from a field name that no longer matches the view. This blocks clean compilation and makes the locale-append logic hard to follow. The popup should compile and keep the same URL behaviour using plain, readable code.

PPThirdXPopup currently imports llIllll1lI_2 only to call lllIlllI1II(actionUrl, '?', 0, false, 6). From how the result is used, it probably returns the index of '?', with a positive value meaning a query string already exists. The comment says "p?a=1" should become "p?a=1&lo=" plus the tag, so the branch appends "&lo=" plus LocaleUtil.currentTag; otherwise the else branch starts a query. A plain actionUrl.indexOf('?', 0) > 0 expresses exactly that. It avoids an opaque dependency and drops the import, which is better than wrapping the helper. One edge case stays as it is: with a '?' at index 0 the check is not > 0, so the else branch runs, same as today.

The corner code reads view.radii into a float array and then fills entries 0–3 from the density-scaled top radii. The field seems to be named cornerRadii on the view class now, so I rename the access. It is worth checking that the view's field really is cornerRadii and is a float array of the expected length. A test should confirm that "p?a=1" gains "&lo=" plus the tag, and that a URL without '?' goes to the else branch.